The news fragment attaches its scroll listener and checks whether the list is at the top through single-letter calls on RecyclerView and LinearLayoutManager whose meaning is unclear. They should use the public, named API, so the fragment builds against the support library and stays readable.

Today the fragment calls recyclerView.a(onScrollListener) after setting a LinearLayoutManager. In isListAtTop it calls h(0) on the layout manager to get the view for index 0, then compares its top with the list's top. From how they are used, a() probably registers a scroll listener and h() probably finds the child view for an adapter position. I will switch them to addOnScrollListener and findViewByPosition(0). addOnScrollListener appends rather than replaces, so it is worth checking that the setup code runs only once per view. Otherwise the listener would be registered twice.

findViewByPosition returns null when index 0 is not laid out. The existing null check already covers that, so the logic of isListAtTop stays as it is. Other classes in the project get the same treatment, such as the photo tap listeners moving to named PhotoView callbacks. A test should pin down that isListAtTop is true only when item 0 is on screen with its top at or below the list's top, and that scrolling still reaches onScrollListener.